The SDK's plugin callback type is renamed, so the payment module's RedeemPaymentTask is left on the old name. It still imports and stores the old `PluginResultHandler` from `com.s1.lib.plugin`. The redeem task needs to take and hold the library's current callback type, as the other payment and user plugins do.

RedeemPaymentTask is a Runnable built from a PaymentPlugin, an Activity and a callback. The callback is declared as `PluginResultHandler`, both in the final field and in the constructor parameter. The library now exposes `ResultCallback` in the same package, and the sibling code is moving to it: SinaUserPlugin's login handler, BackgroundLoginListener's loops over backgroundHandlers, and PurchaseCallbackQueue's enqueue and dequeue. Since `ResultCallback` is still invoked through `onHandlePluginResult`, this is a straight type swap. It needs no adapter and no wrapper around the old interface.

So I change the import, the field type and the constructor parameter type. Whatever constructs RedeemPaymentTask, probably somewhere in PaymentPlugin, has to pass a `ResultCallback`, and that call site still needs a look. The body of run() is outside what I'm touching. It still needs checking that it only calls methods `ResultCallback` still declares. A compile of the payment module is the main test. Beyond that, one check should confirm that a redeem run still delivers its result to the supplied callback.